The cashless payment code still uses the name "TorroLor" for its shared payment API and for the identifier passed into every operation. Examples are the interface the Garvelin repository depends on and the `torroLorId` parameter on closeShift, payment and refund. The name is unclear and says nothing about what the thing is. A newcomer reading the Garvelin repository, its REST and USB implementations, or the PridaVo session code has to guess its meaning. The naming should describe these as cashless payment concepts. Behaviour must not change.

Today GarvelinRepositoryImpl implements PaymentService2 and holds two gateways typed as the payment3 API interface, one for Wi‑Fi and one for USB. getRemoteGateway asks the PaymentDataSource for the connection type of the given id. It picks the USB or Wi‑Fi gateway through an exhaustive `when` with no else branch. closeShift, payment and refund then forward to the chosen gateway with the same id. Nothing is wrong with this logic. The problem is only the opaque "TorroLor" name, which appears in the interface and in every parameter that identifies the payment configuration.

I'm going with a straight rename to cashless-payment wording: the interface in payment3, the id parameters, and the matching names on the PridaVo side. I won't add an alias or a wrapper type. A typealias would leave two names for one concept and keep the confusing one in circulation. The `when` in getRemoteGateway stays exhaustive and unchanged, so a new connection type without a gateway still fails to compile. Renaming the parameters of the overriding functions can trigger Kotlin's warning about parameter names that differ from the supertype. So PaymentService2's parameter names should probably be renamed in step with the implementations, and that still needs a look.

The rename has to reach every implementer and caller. That includes GarvelinRestApi, GarvelinUsb, SessionManagerImpl and PridaVoRestApi. It also covers the SessionManager interface methods setTorroLorId and getTorroLorId, and the PridaVoError.TorroLorIdNotFound case. Any DI bindings or tests that name the old types or methods probably need updating as well. No test is needed for new behaviour. Existing tests should still show three things: the USB and Wi‑Fi routing selects the right gateway, an empty host still raises EmptyHost, and an unset session id still throws before settingManager is touched.